The progress views and the sign-in dialog each animate through their own in-house animator class: ProgressAnimator, StripeAnimator, NumberAnimator and CompatValueAnimator. These copies duplicate what the platform already provides and drift apart in their APIs. All of this animation should run on the standard Android animator, so there is one behaviour to reason about and maintain.

RippleProgressView builds its animator with ProgressAnimator.ofInt from step, which per the existing comment is always 8 at that point. It sets a LinearInterpolator, attaches a RippleAnimatorUpdateListener and sets a 2000 ms duration. RippleAnimatorUpdateListener currently implements NumberAnimator.AnimatorUpdateListener. Other views use yet other custom types. Nothing in this file depends on ProgressAnimator beyond ofInt, setInterpolator, addUpdateListener and setDuration, and android.animation.ValueAnimator has the same calls. So I can swap the import, the field type and the factory call and leave the rest as it is. Keeping a thin wrapper would only preserve the duplication.

The listener has to move to ValueAnimator.AnimatorUpdateListener in the same change, or addUpdateListener won't compile. The same goes for the zebra and sign-in listeners, and for StripeAnimator's setUpdateListener, which becomes addUpdateListener. The listener casts getAnimatedValue to Integer, so the animator must stay int-based, which ofInt keeps. A test should check that the ripple listener receives Integer values and that the duration stays 2000 ms.